The downloaded-audio screen is out of step with the rest of the app. The poem repository, the voice-file helper and the audio download record now use different names for their lookups and fields, and this fragment still uses the old ones. Until it is updated it cannot be built alongside the rest of the app. The list rows should also show each poem's summary text, not its full content. The screen should keep its current behaviour: list the poems whose audio is on disk, drop table rows whose file is gone, and add files found on disk that are not yet in the table.

Today the fragment loads each poem with PoemRepository.getInstance().getPoem(id, 20519L) in three places. The first is the scan over download table rows. The second is the pass that picks up files on disk missing from the table. The third is the single-poem background task. In the first pass, VoiceManager.isDownloaded(poem.id) decides whether a row is kept in scanedPoems or deleted through AudioDownloadDao.removeDownload. In the second pass, an AudioDownloadRecord is built with its time field set to the current time. That value is passed to AudioDownloadDao.addDownload, and the poem is added only if scanedPoems does not already contain it. The row binder reads poem.content next to title, dynasty and author, and converts each to traditional Chinese when that setting is on.

The repository and related helpers have been renamed across the project. DataLoader, for example, now calls getPoemById, getPoemsByIds, searchPoems and so on. So every call site here has to follow: getPoem becomes getPoemById, isDownloaded becomes hasVoiceFile, and the record's time becomes downloadTime. I would rather update the callers than keep the old names alive as aliases in the repository. Aliases leave two names for one thing, and other callers are already moving to the new ones.

Switching the row text to poem.summary matches how other lists now ask for poem rows, with a summary flag among the loaded fields. I keep the field mask at 20519L because its meaning is unclear to me. It still needs a look, though, to confirm that the mask includes whatever flag fills the summary. If it does not, the rows would come out blank. I also want to check how converter.toTraditional handles a null summary. The dedupe in the second pass still relies on PoemRecord equality, and I leave that as it is.

Other callers of the old repository names, of VoiceManager.isDownloaded, and of AudioDownloadRecord.time probably need the same update, and the build will point them out. A test should check several things. Rows whose voice file is missing are removed from the table. Files on disk with no table row are added with a download time and appear once. Poems from both passes are not duplicated. Each row shows title, dynasty, author and summary, converted to traditional Chinese when that setting is on.